When a document is protected, some toolbar commands (for example command 824) are greyed out, which is correct. But once protection is removed, they stay disabled even though the document can be edited again. Users then cannot use those commands until something else refreshes them. Unprotecting should re-enable everything that protection turned off.

Right now ToolbarState.maskAll walks only the flags map, ANDing each command's word with the mask and calling update on it. The groupFlags map is never touched. Protection and unprotection probably both go through maskAll-style bit handling. Because of that, a bit set or cleared on a group never gets masked along with the commands. A command whose enabled state also depends on its group can therefore keep a stale bit after protection is lifted. The direct fix is to make maskAll apply the same AND-and-update to every groupFlags entry as well, and to update its doc comment to say groups are included. Special-casing the unprotect path would be more fragile, since any other caller of maskAll with a cleared bit would hit the same gap.

The test needs to pin down the whole round trip. First it inserts text and selects a range, and command 824 should be enabled. Then it protects with mode 2, where only comments may be added, moves the selection, and 824 should be disabled. Then it unprotects, selects again, and 824 should be enabled again. Changing the selection each time forces a fresh state evaluation.